The composable screens that draw the coordinate widgets, the destination card and the GPS status badge refer to UI modifiers through short, unclear type names. The empty starting modifier, the modifier type itself and the step that resolves a modifier against the composer are all hard to recognise. Anyone reading or changing these layouts has to guess which values are modifiers and what each call does to them. I want modifier handling in these screens, and the related dialog, list and map screens, to read in plain Jetpack Compose terms. Nothing the user sees should change.

In this file, most modifier values are typed as `H0.r_2`. That covers the box modifier in the coordinate button, the background, border and padding chain in `showDestinationCard`, and the box modifier in `showGpsStatus`. The `modifier` parameters of `showDestinationCard` and `showGpsStatus` use the same type. The starting point for a chain is `H0.o_2.a`, held in a local called `base`. Just before each layout node is emitted, the code calls `H0.a_2.c(someModifier, composer)`, and the result is handed to `v0.c_2.y` together with the node's set-modifier setter. The role is clear from where these calls sit: an empty modifier, the modifier interface, and materialisation against the current composer. The names do not say any of that, so the layout code is much harder to follow than it needs to be.

I plan to express these three concepts with the standard Compose UI names. Variables and parameters become `Modifier`. The empty starting value becomes `Modifier.Companion`, and its local is typed `Modifier.Companion`. The resolving call becomes `ComposedModifierKt.materialize(modifier, composer)`. That means two imports in this file: `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. The chains themselves stay as they are. The background, border and padding values are unchanged, the `FillElement` width and its padding call are kept, and `rowScope.a(base)` still receives the same base value.

I am not renaming the other unclear names in this pass, such as the column and row measure policies from `b0.u_2` and `b0.S_2`, the node factory `g1.j_2.b`, or composer calls like `a0`, `c0` and `P`. Those are a separate and much larger job. Modifiers appear on nearly every layout call, so they give the most readability for the least risk. Mixing the two would also make it harder to confirm that nothing behavioural moved. The dirty-bit checks are untouched for the same reason, for example `(dirty & 0x12493) != 74898` in `showDestinationCard` and `(dirty & 0x13) != 18` in `showGpsStatus`.

The public signatures of `showDestinationCard` and `showGpsStatus` change their parameter type, so I need to look at every caller. This should be a no-op only if `H0.r_2` really is the Compose `Modifier` interface and `H0.o_2.a` really is its companion. I will confirm that before relying on it. If anything still passes a value typed as the old name, it has to follow the change.

The same substitution belongs in the other screens that build layouts this way: the point dialogs, the project list and the map content. One case there needs care. In the project list, the title modifier is combined with a `LayoutWeightElement` through `.d(...)`, and that call should become `.then(...)`, which is the Compose combinator. I should also check whether `H0.a_2.c` or `H0.o_2.a` are used anywhere else in the project, so no screen is left half-converted.

The checks should show that nothing changed in behaviour. The project should compile with every modifier typed as `Modifier`. The coordinate button should keep its fixed size of 140 by 56. The destination card should keep its 18-unit rounded background, its 1-unit accent border and its padding. The GPS badge should keep its 1.5-unit border and its 11 by 7 padding. A screenshot or semantics test on the destination card and the GPS badge, compared before and after, would pin this down. So would a check that recomposition skipping still happens when the inputs are unchanged.